In Radio97426, the saved repeat mode is read in three places: the repeat-indicator click handler and two playlist-loading paths. Each place repeats the same long expression, which opens the "com.selrinex.AudioActivity" preferences, reads "REPEAT_MODE" with OFF as the default, and converts the result to a Playlist.RepeatMode. Keeping these copies identical is fragile, because a change to the key, the preferences name or the default has to be made in every copy. I want this activity to read the repeat mode from one place, with behaviour unchanged, and to match the sibling radio activities that are being cleaned up the same way.

The activity currently calls Playlist.RepeatMode.valueOf on getSharedPreferences("com.selrinex.AudioActivity", Context.MODE_PRIVATE).getString("REPEAT_MODE", OFF.name()) in three places. The first is the indicator_repeat_box branch of the click handler, where the result drives the switch that cycles the mode. The other two are the playlist-loading blocks that work out remotePlaylist and then build a new Playlist from repeatMode and getPlaybackMode(). All three expressions are identical. The risk is not a bug today. It is drift: setRepeatMode writes this key, and any reader that falls out of step would read a different value than the one the writer saved.

I'll add a private getRepeatMode() next to getPlaybackMode(), because that helper already wraps the shuffle-mode read, and a matching helper for repeat keeps the pattern consistent. The sibling activities (Radio97431, Radio94844, Radio97409 and others) get the same helper with the same comment, so each class keeps its own private copy. I'm not moving this into a shared base class. These activities extend SherlockListActivity directly, and a shared superclass would be a bigger restructuring than this cleanup needs. A small private helper in each class is the least invasive option. Making setRepeatMode and the reader share a key constant would also be reasonable, but I'll leave that for a later change.

Behaviour must stay exactly the same. The preferences name, the key and the OFF default all carry over unchanged, and valueOf still throws if the stored string is not a valid enum name, just as it does today. I'm not adding any tolerance for that case, because that would be a separate change. A test should pin down three things. The getter returns OFF when nothing has been stored. It returns the stored value after setRepeatMode. And tapping the repeat indicator still moves from OFF to ONE_TRACK, as before.